The "Open my dashboard when the app starts" switch does not behave right: the condition meant to say whether it can be used (some dashboard exists, or it is already on) is passed as a checked state instead. It should show the real setting and be disabled while there is no dashboard to open, unless it is already on. Empty lists also need a short muted note saying how something first shows up, worded for whether the user sets it up or the app does.

In DashboardStartCard, SwitchRow already gets `on` as its value and a callback to `c.pair.setDashboardAtStart`, but it is also given `loaded = true` and `checked = list.isNotEmpty() || on`. That expression is an availability condition, not a state. As a check state it probably makes the switch look on whenever any dashboard exists, even when the setting is off. I am passing it as `enabled` and dropping `loaded` and `checked`, so `on` alone drives the state. Keeping the switch enabled when `on` is true while the list is empty matters: the user can still turn off a setting that no longer has a target. SwitchRow's signature still needs a look to confirm `enabled` is its parameter.

I am also adding a private SetupLine composable that wraps NoteLine with the muted colour and info icon. It takes a `manual` flag and a noun, and picks between "set up … on one of your servers" and "the app sets up … on your server". Tests should check that the switch reflects `on` and is disabled only when the list is empty and the setting is off.